The commodity detail screen no longer builds against the libraries the app ships with. Its fragment transactions, EventBus calls, OkHttp form building, ARouter navigation and video-player calls use short method names such as a(), i() and c() that the real library APIs do not have. It also calls a session class, a shared-preferences getter and a share endpoint under names the rest of the project does not use. The screen should use the libraries' real APIs and the project's current helper names, with the same behaviour, so the module compiles and can be maintained.

The activity's logic is sound, but nearly every library call goes through a name I can't match to a real API. In onCreate it begins a transaction with fragmentManager.a(), adds the goods fragment with a(...), and finishes with i(). The evaluate and back-to-goods paths use b, c and a(4097) the same way. EventBus is driven through c(...) and b(...), the FormBody.Builder through a(key, value), and ARouter's build(...) ends in j(). The video player is imported as cn.jzvd.i_2. None of these resolve against the support library, EventBus, OkHttp, ARouter or JiaoZi as the app uses them. The other screens being fixed alongside this one show the same problem.

I can work out each intended call from where it sits and from the comments. The first transaction adds and commits. The evaluate path hides goodsFragment, adds evaluateFragment, sets transition 4097 and commits. initLayout removes evaluateFragment and shows goodsFragment. The "发出eventbus消息" and "refreshShopCar" calls are post. onDestroy hands goodsFragment back to the bus, so that one is unregister. The form builder calls are add, and ARouter's terminal call is navigation. I'm mapping each name by what it does rather than by letter, because the same letter means different things here. On the fragment manager, a is beginTransaction; on a transaction, a is add, remove or setTransition depending on its arguments. On EventBus, c is post and b is unregister.

For the project's own helpers, the session check becomes UserManager.getInstance().isLoggedIn(). The stored-username read becomes SharedPrefs.getString, matching how the promotecode read is being changed in the value-added-zone fragment. The share report goes to ApiEndpoints.shareCallBack. The add-to-cart call stays on insertShoppingCart; GoodsListNewActivity is being moved onto that same endpoint name, so the naming stays consistent. I still need to check for other callers of share and getString2 so nothing is left pointing at the old names.

For the video player I'm only fixing the class reference to JZVideoPlayer. The members it uses (b(), a(), v, w) stay as they are because I can't be sure of their proper names from here. The comment says a true result from the back check consumes the press. The other names still need a look against the player library before I rename them.

Behaviour has to stay exactly the same. The goodsFragment reference registered on the bus must be the one unregistered in onDestroy, so I keep that field untouched. evaluateFragment.shareImageUrl still takes productImg.get(0), so a product with no images would still fail there. The chat login still runs only while logged out. The toast in onActivityResult still fires for every request and result code before the share report goes out. The transition value stays the literal 4097 rather than a named constant, to keep this change purely about resolving calls.

Tests should first pin down that the module compiles. After that, they should check that opening the detail screen attaches the goods fragment to fltCommodityDetial. Switching to evaluation should hide goods and add evaluate, and initLayout should reverse that. Adding to cart should post a form with productId, specId and count, and on success post "refreshShopCar". Choosing a spec should post the sku object before the cart call. After a share, the form sent should carry type "5" and the productId. Destroying the activity should leave goodsFragment unregistered from the default bus.